The service-area list screen still asks the server with the old parameters: class id, page size, service meal, country, province id and city id. The list now has to be queried by category, province, sort order, the user's location (lat/lng) and a token, so the screen can show nearby, sorted results.

Right now getServiceAreaListInfo in ServiceAreaListPresenter takes classId, page_size, service_meal_id, country_id, province_id and city_id. It passes them straight to HttpUtils.requestServiceAreaListByPost, together with the page and a size fixed at 10. The loading dialog is shown before the request and closed in onNext and onError, and that stays as it is. The request parameters no longer match what the list needs, which is category, province, sort, latitude, longitude and token. I am replacing the presenter's parameters with cat_id, province, sort, lat, lng and token, and forwarding them in that order.

I keep the size argument at 10. I drop the comment about page_size being sent as its own field, because page_size no longer exists. The HttpUtils method still needs a look: its positional parameters and the form fields it posts must be renamed to match, or the values land under the old keys. Every caller of the presenter also has to pass the new values. A test should check that each argument reaches the request unchanged and in the right slot.